The share screen always shows the default city (the first home location), even when the user is viewing a different city. It should show the city currently in use, so the shared weather card matches the page the user shares from.

Today LZShareActivity loads the home locations in a coroutine and picks one by calling WeatherUtil.fetchDefaultIndex(). A negative index falls back to the first location. That is why the card always shows the default city and not the one the user is browsing. The fix is to take the index from WeatherUtil.getUsedCityIndex() and keep the same negative-index fallback and the same early return when the list is empty. I'm assuming getUsedCityIndex returns a position in the same list that getHomeLocations returns. That still needs a look, because an index past the end would throw.

The existing test only adds 萧山, so default and used city are the same and the test can't tell them apart. I'll add a second city, 海淀, as the city in use and expect tvLocationName to read 海淀. That pins down that the card follows the used city and not the first one. The WeChat request checks stay as they are.